Pushing a song from a local folder breaks in two everyday situations. If the folder's name has capital letters, the folder browser does not find its songs, so nothing can be picked. On a phone set to a language that writes decimals with a comma, such as German, the upload's progress update fails partway through a multi-chunk song. After a push, the reconnect wait should still time out properly. These cases should work the same as on an English phone with a lowercase folder, and a device test should cover the whole flow.

Folder matching in FolderActivity lowercases the media URL and then looks for tempPath in it. tempPath itself keeps its original case, so any folder with a capital letter can never match, and its songs are silently left out. The fix is to lowercase both sides. Dropping the lowercasing of the URL would instead change the match for paths that are already lowercase, so lowering tempPath too is the smaller change. Both branches need it, including the one that also checks for ".mp3".

In MusicHomeActivity, MSG_PUSH_PROGRESS formats the fraction with the default-locale NumberFormat and reads it back with Float.valueOf. Under a German locale, "0,33" is not a number that Float.valueOf accepts, so the first partial update probably throws. I'm fixing the formatter to Locale.US rather than dropping the string round trip. That keeps the existing two-decimal rounding exactly as the comment describes, so 1000 of 3000 still becomes 33. Only the decimal point changes.

The upload watchdog and the reconnect share timer and cTime. On success or failure the timer is cancelled but the field keeps pointing at it. As the handler comment implies, linkDevice should then start its own timer, so I null it there. Starting a new push now stops any pending watchdog first, so two timers don't advance the same cTime. On failure the progress dialog pd is also left up, so I dismiss it. An onDestroy override should probably cancel whatever timer remains. I still need to check what it must release besides the timer.

The test runs under the "+de-rDE" qualifier, with a folder under /mnt named with capitals and a 20000-byte song. The comment says that makes three chunks, so the progress path is exercised. It has to pin down four things: the folder appears and opens to "月亮船", the toast "上传成功" shows, the device records all 20000 bytes, and reconnectTimesOutThenLeave then behaves correctly. That last check catches the stale-timer problem.